In AssistantBindUtils, scalePortraitBitmap calls its input bitmap b1 and then reassigns that parameter to the scaled result before returning it. The name says nothing, and reusing it makes the method harder to read. The method should read clearly and keep its behaviour exactly the same.

Today scalePortraitBitmap takes a bitmap named b1 and a target size expectW. It reads the width and height, builds a Matrix that scales each axis so both come out at expectW, and calls Bitmap.createBitmap with filtering enabled. It stores the result back into b1 and returns it. Overwriting the input parameter means that halfway through, the same variable holds two different objects, and the name gives no hint that it is a portrait image. I want to rename it to portrait and return the createBitmap result directly, with no reassignment.

This is purely a rename. The scale factors, the createBitmap arguments and the returned bitmap all stay the same. The parameter is private and local, so its name cannot affect callers, and nothing else needs to change. The output should still measure expectW by expectW for a non-square input.